Banner rows keep stale file paths after the package-name migration. Their paths should be rewritten the same way as every other migrated DAO, so banner files under the app's file or cache directories still resolve after the rename.

Today `BannerDaoMigrate.onMigrate` loops over the banner entities and passes `getFilePath` to `PackNameChangeMigrateUtils.getNewPackagePath`. Only when that returns a non-empty string does it set the new file path and mark the row for update. The other migrators are moving together to `updateFileOrCachePath`. That is probably because `getNewPackagePath` does not rewrite file- and cache-directory paths the way the migration needs. If banner stays on the old call, it would be the one DAO that migrates differently.

The fix is to switch the call to `updateFileOrCachePath` and update the Javadoc that names the helper. The existing contract still holds: an empty result means the field is left as it is and the row is not written. I should still check how `updateFileOrCachePath` handles a null or empty stored path. A test should pin down two cases. A banner path under the old package's file or cache directory is rewritten and saved. A path outside those directories yields an empty result, and the row is left untouched.